On the WeChat bind-phone screen, entering a phone number and a verification code and tapping the bind button does nothing. The only thing the button does today is bail out when the code is empty. A user who arrives from WeChat sign-in therefore can never finish linking a phone number and never gets into the app. When both fields are filled, the tap should submit the binding. On success the user should be signed in and taken to the main screen. On failure the user should see the server's message, or a generic "绑定失败" if the server gives none.

In WeChatBindPhoneActivity, the button's onClick checks the verification code and returns from the Button lambda when it is empty, as the existing comment says. After that guard there is nothing else: no request is sent, and no navigation or feedback follows. The openid and unionid carried into the screen, the loginRepo, and the coroutine scope are all there but never used for the bind. That is why the WeChat-first login flow dead-ends on this page.

I'll fill in the success path inside the existing scope. It calls loading(true), then sends loginRepo.weChatBindPhone with a WeChatBindPhoneReq built from phone, code, openid, unionid and AppConfig.registerId, then calls loading(false). The fragment variant of this screen is moving to the same request shape, so both entry points send identical data. The reply is only trusted if it carries data.token. A null response or an empty token shows resp?.msg, falling back to "绑定失败". I deliberately don't use WeChatViewModel.wechatRegisterHasPhone here: it only reports a Boolean and drops the token, and this screen needs the token to authenticate. Once I have it, I store it with AppConfig.setAuthorization and start MainActivity with NEW_TASK and CLEAR_TASK. That way back navigation cannot return to the login or bind screens.

Some edge cases. The loading indicator must be turned off before either branch runs, so a failure never leaves a spinner on screen. If weChatBindPhone throws rather than returning null, the launch has no try/finally, and I should check how the repo reports errors. I also still need to confirm the imports for Intent, MainActivity, AppConfig and WeChatBindPhoneReq resolve in this module. Tests should pin down three things: an empty code sends no request; a response with a token stores it and clears the task into MainActivity; and a null response or missing token shows the server msg or "绑定失败" without navigating.